The player tests compare playback state and track type against bare numbers such as 3, 1 and 2. A reader has to know that 3 means ready before the wait condition makes sense. The tests should say what they mean by using the player library's own names, with no change in behaviour.

In MovieDetailTest, the playing helper waits until player.mediaView.player.getPlaybackState() == 3, together with getPlayWhenReady and a URL match. The same literal is used in LiveTvTest, SeriesDetailTest, CatchupPlayerTest and PlayersStopInBackgroundTest. PlayerControlsTest also compares against 1 for the error case and checks group.type == 2 for track overrides. The numbers are correct, but they are opaque. In media3, 3 is Player.STATE_READY, 1 is STATE_IDLE and 2 is C.TRACK_TYPE_VIDEO. I want the tests to use those constants so the intent is clear and a typo cannot slip through unnoticed.

Here I swap the 3 for Player.STATE_READY and import androidx.media3.common.Player. I also move the existing ExoPlayer import up next to it so the media3 imports sit together. The other test files get the same treatment, and C joins the imports where the track type is checked. The values are the same, so the wait conditions keep exactly the same meaning. No new test is needed; the existing tests should still pass unchanged.